The home load test stops once the home is shown. It never checks that the native loading layer over Unity goes away when Unity reports that its home form is up (command 43). If that layer stayed, it would hide Unity's home from the user, and nothing in the test would catch it. The test should cover this step too.

The test already runs the path from StartActivity through the agreement and permission screens to HomeActivity. In it, the test plays the Unity side and asserts that the home main controller exists and that there is no LoadingErrorDialog. It then reads the push link from the next started activity. What it does not check is the handoff at the end: the loading layer, R.id.home_loading_root_layout, should be removed once Unity sends command 43. I will assert that the layer is present first. Then I will send the event the way Unity does, with UnityPlayer.callStatic on UNITY_SERVICE, "onUnityEvent", and a JSON body carrying command_type 43.

Removal probably happens through posted work, so a single check right after the call would be fragile. Instead I will poll with TestSupport.await until findViewById returns null, allowing up to 20000 ms. This step goes before the push-link check, and the class comment needs to say that the home now drops its layer on command 43.